In the competition match screen, once participation succeeds and gives us a new session id, the game-state polling still sends the session id from when the screen was created. Polls should use the newly assigned session so that match state is read for the session the player actually joined.

Right now `create()` builds `stateQuery` once, as an anonymous `MatchGameStateRequest` holding `gameId` and `sessionId` as they are at that point. The existing comment already says so. Later, the participation callback sets `sessionId = data.getData().getId()` and calls `requestGameStart()`. But the `stateQuery` object keeps the old session id, so every later poll asks about a stale session, probably one that is empty or unset.

I move the anonymous request body into a private factory method. `create()` calls it, and the participation-success branch calls it again right after assigning the new `sessionId` and before `requestGameStart()`, so any poll started from there sees the new id. I don't change `MatchGameStateRequest` to read the ids lazily, because its constructor takes them as values and rebuilding is the smaller change. The onError and response handling stay as they are. `setGameId` still has to run before `create()`. A test should pin down that after participation succeeds, the next state poll carries the new session id.